The add/edit reminder screen's validation error handling no longer matches the view model it drives. The view model exposes its state as a flow that is read through its value. Loose navigation events go through a single emit call. The UI model has renamed its target-value error field. Validation errors should again show the right price or percent message under the target field and open the reminder-limit dialog.

ValidationErrorAction currently reads the model through viewModel.uiState() and copies it with createTargetValueError. For the limit case it calls viewModel.navigate with a LooseState.Navigation built from screenRoute. The rest of the feature now reads uiState.value.uiModel and writes the target-field message into targetValueFieldDescription. validateReminder sends navigation through emitLooseState, constructing LooseState.Navigation positionally. So this handler probably no longer compiles against the view model and base class. The fix is to adopt those same names here rather than keep compatibility shims on the view model. The rewritten validateReminder builds ValidationErrorAction directly with kinds 1, 0 and 2, so the handler has to keep working on its own.

The logic itself stays as it is. For each of kind 0 and kind 1, the message is chosen by whether reminderType is PriceBase: price_must_be_positive or percent_must_be_positive for kind 0, and enter_price or enter_percent_change for kind 1. Only the target field is replaced, through copy, and a null model does nothing. Every other kind navigates to ReminderLimitDialogRoute with remindersLimitOnEachCoin. I name the argument route because the Navigation parameter appears to be called that now, but I still need to confirm it.

A test should pin down three things. A blank value sets the enter_* message. A zero value sets the must_be_positive message, price or percent according to reminderType. Kind 2 emits the limit-dialog navigation with the configured limit.